The identification and contact screens use vague view IDs such as firstButton, secondButton, progressContainer and buttonBarBinding.toolbar. The names say nothing about what the views do, and the same kind of view goes by different names on different screens (headerBinding.toolbar, toolbar.toolbar, btnSend, sendButton). This makes the fragments hard to read and easy to wire wrongly, for example by swapping the two buttons. The user data info screen for number porting should refer to its views by names that describe their role, consistent with the sibling screens. Its behaviour must stay exactly the same.

Right now UserDataInfoMNPFragment reaches its toolbar through binding.buttonBarBinding.toolbar. That is odd, because the toolbar sits inside something called a button bar. It wires binding.secondButton and binding.firstButton to itself as click listener. It toggles binding.progressContainer from two observers, onErrorStateChanged and onProcessResultChanged. In onClick, secondButton navigates via action_userDataInfoMNPFragment_to_passportScanFragment and logs a "scan again"-style analytics event. firstButton only logs an analytics event. Nothing in the names tells a reader which button is which.

The layout IDs are changing across these screens. The toolbar include becomes toolbarLayout with an inner simpleToolbar. The buttons become scanAgainButton and confirmButton, and the overlay becomes progressBar. The view binding fields follow the layout IDs, so this fragment has to switch to the new names or it won't compile. The rename has to follow each view's role, not its position. The view that leads to passport scanning is the old secondButton and becomes scanAgainButton. The old firstButton becomes confirmButton. onClick compares views by identity against these fields, so swapping them would quietly send the confirm tap to the scan screen. The escaped analytics strings and the navigation action stay exactly as they are.

I could keep the generic IDs and add comments, but the sibling fragments are being renamed the same way. CSAUserDataInfoFragment uses the same scanAgainButton, confirmButton, progressBar and toolbarLayout.simpleToolbar. The contact fragments move to toolbarLayout.simpleToolbar and sendUserContactButton. Sharing one naming scheme is the point. The layout XML for this screen and the shared toolbar include need matching edits, and I should check any other layout that includes them. Both observers still drive the single progress view, so the last result still wins. A null result still hides it.

To test this, the build must pass with view binding regenerated. A UI check should confirm that tapping scan again opens the passport scan destination and logs its event. It should confirm that confirm logs only its event and does not navigate. The progress view should show only while a result is LOADING. The toolbar back icon should still appear after returning from another destination.